The profile screen builds its dialogs, loading overlay and action button from several scattered places with inconsistent names: buttons.ActionButton, components.AddItemDialog, components.LoadingOverlay and components.MessageDialog. Other account screens are moving to one shared set of UI components. The profile screen should use that same set, with the same parameter names, so every account screen behaves alike and the old duplicates can be retired.

ProfileScreen imports ActionButton from buttons and AddItemDialog, LoadingOverlay and MessageDialog from components. Its error dialog is called with showCancel, showIcon, actionText, showAction, onInputChange and onAction. RoleSelector and SportSelector open AddItemDialog to add a new role or sport. The other account screens (AccountScreen, DeleteAccountContent, AccountNavigation, SignUpComposables) are being moved onto MessageDialog, LoadingOverlay and PinDialog in app.ui.dialogs and ActionButton in app.ui.components. So this screen has to switch imports too, or it will point at components that are being dropped. The add-item dialog becomes InputDialog in app.ui.dialogs.

The shared MessageDialog, as AccountScreen, DeleteAccountContent and AccountNavigation use it, takes showCancelButton, showInput, isPassword, signupHint, showSignupHint, onConfirm, onCancel and onDismiss. I map each old argument to its new name and keep every flag false and every callback empty, so the dialog still only shows the message and closes itself. The first four positional arguments stay as they are. I keep components.countries, since only the dialog and button imports move; a later step may move it too. For InputDialog I keep the positional arguments for RoleSelector and SportSelector unchanged. I still need to check that its parameter order still matches (show state, title, label, then the rest). A test should check that the profile error dialog shows the message with no cancel button or signup hint, and that the add-role and add-sport dialogs still open and add the item.